Across the codebase, record-status changes are written as bare integers such as updateRecStatus(2), with occasional comments like "record status 2: insert" explaining them. Readers cannot tell what the numbers mean, and a wrong literal slips through easily. Every call site should state the intended status by name.

In this import helper, when no node is found for a target, a new node is built and stored in nodeTable. It is then marked with updateRecStatus(2), and the only explanation is the comment "record status 2: insert". Right after that, mainSymptom.assignDatabaseKeys() is called. The same magic numbers appear in many other classes: edges, bookmarks, custom views, doc links, and the product and notify dialogs. Some of those also pass 0 before 2. PersistentRec in com.ibm.nzna.shared.pom already defines named constants for these states, and the 2 here matches REC_INSERT. Adding a parallel set of local constants would only spread the meaning further.

So here I import PersistentRec and pass PersistentRec.REC_INSERT. The behaviour does not change as long as that constant really equals 2, and I'll confirm that against PersistentRec. The comment can stay since it still holds. Nothing testable changes, so the check is just that it compiles and that an existing import run still inserts the new nodes.